The private helper in HealthRecordAdapter that saves a record's praise/useless flag into the local database is called changePraiseStates2Location. That name suggests geographic location rather than local storage, which misleads readers. It should be renamed so that it plainly describes persisting the flag locally.

When a user taps either praise button on an item, HealthRecordAdapter does five things. It updates the tapped button's drawable, sets the item's praise flag to "1" or "2", sends the new state to the server through changePraiseStates2Service, writes it to the database through changePraiseStates2Location, and then calls notifyDataSetChanged. The database helper only calls DataBaseHelp.getInstance(context).updatePraiseFlag(id, af). Its comment also says the state is saved "locally in the database". So "Location" is a misnomer for "Local", and it sits oddly next to the "Service" counterpart. This looks like part of a wider naming cleanup; elsewhere, for example, SinginGoliToast is becoming SignInGoliToast.

I'm renaming the method to changePraiseStates2Local and keeping the "2Service" pattern so the pair still reads symmetrically. The method is private, so the only callers are the two click handlers in this adapter, and both need updating. The behavior is unchanged. No test has to pin anything new beyond the build compiling and a tap still updating both the server and the local database.